Tapping play on a TV show detail page opens the wrong video. Every tab's active episode is posted in turn, then a tab holding a type-20 snippet overrides them, so the last one set wins. Play should open the first tab's active episode and fall back to the type-20 snippet only if no tab has one. Type-20 snippets with no video should not crash.

Right now `playFirstEpisode` walks every tab in `bottomSheetData.tabs`. For each tab whose active season has an active episode, it posts to `fullScreenPageEvent` and calls `VideoV14EventsTracker.trackPlayer1InfoPlayButtonTap`. It then goes on to open the first tab holding a type-20 snippet directly. Each post replaces the `SingleLiveEvent` value, so the user lands on whatever was set last, and the tap is tracked several times. The smallest fix is to return right after the first successful play and tracking call. The loop order then picks the first tab with an episode, and the type-20 path after the loop runs only when nothing matched. I prefer that to collecting candidates and choosing one afterwards, because the loop already encodes the priority I want.

Separately, both places that build `FullScreenVideoPlayer1Data` from an `ImageTextSnippetDataType20` call `setFrom(data.video!!)`, which throws when the snippet has no video. I'll guard it with a null-safe let. The player entry is still added with `parentData` and the fullscreen settings, just without the video fields. `FullScreenVideoPlayer1ResponseHandler` builds these entries the same way and needs the same guard. Tests should cover three cases. Several tabs with episodes should give exactly one event, for the first tab, with one tracking call. No episodes anywhere should fall back to the type-20 snippet. A type-20 snippet with a null video should not throw.